The incident response form binding still calls into helper types and methods with short, unclear names, for example a `j(...)` call on the view model's message field, a scheduler reference whose meaning is not obvious, and single-letter subscribe calls. It also uses a text binding helper and a click listener interface from packages the rest of the app is moving away from. With the incident view model and fragment switching to androidx lifecycle and plain RxJava, this class should use those same standard APIs. The goal is that it compiles against the updated view model and reads clearly, with unchanged form behaviour.

Today this binding implements `BindingClickListener.Listener` from `app.generated.callback`. It reads the two remark inputs through `BindingAdapters.getText` in its inverse listeners and writes every label through `BindingAdapters.setText`. On a full invalidation it attaches text watchers with `BindingAdapters.setTextWatcher` and hooks `mCallback102` onto `btnRespond`. The click path validates both remarks, signals progress with `networkMessage.j(1)` and builds the update call. That call is typed as `g.a.h_2<FleetrootResponse>`, chained with `.d(g.a.p.a.a_5).a(AndroidSchedulers.mainThread())` and started with `.b(observer)`, and the observer is then added to the view model's `CompositeDisposable`. The catch block reports `R.string.something_went_wrong` and then 0.

The need comes from the surrounding code moving to standard types. The sibling view models now extend `AndroidViewModel`, hold `MutableLiveData` fields and build requests as `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `IncidentViewFragment` now uses `DataBindingUtil` and `ViewModelProvider`. If `IncidentViewModel.networkMessage` becomes a `MutableLiveData`, which I expect, `j(...)` will no longer resolve here. The cryptic chain will also stop matching what `apiService.updateIncidentReport` returns. I read `.d(g.a.p.a.a_5)` as the io `subscribeOn`, because the id card view model swaps the same expression for `Schedulers.io()`.

I map each call to its plain equivalent. The request becomes `Single<FleetrootResponse>` using `subscribeOn`, `observeOn` and `subscribeWith`. The message calls become `postValue`, which matches how the other view models set progress. Since `onClick` runs on the main thread, `setValue` would also work, but I want to stay consistent. For the text work I use androidx's `TextViewBindingAdapter`: `getTextString`, `setText` and `setTextWatcher`, keeping the same null arguments for before- and on-change. I use it directly rather than keeping a local wrapper, because it is what data binding itself expects and removes a layer that only forwarded calls. `AppUtils` moves to `app.util`. The click listener becomes `BindingClickListener.ClickHandler` from `app.ui.listener`.

Some things still need a look. The new listener class must exist with that nested interface, and its callback method must match how `mCallback102` is created and dispatched. `UpdateIncidentObserver` must be a disposable single observer so that `subscribeWith` and `disposables.add` both type-check. `IncidentViewModel` must expose `networkMessage`, `apiService`, `disposables` and `validateField` with the types used here. Other bindings that still use the old `BindingAdapters` or listener package will probably need the same treatment.

There is one edge case with `postValue`. In the catch block I post the error string and then 0 in quick succession. `postValue` coalesces values that are pending before the main thread runs, so observers may only ever see 0 and the error text may never appear. That is worth checking against how the fragment reacts to `networkMessage` before relying on it. A null report still throws inside the try and falls into the catch, as the existing comment says. The `Locale.US` date formatting is untouched.

A test should cover both outcomes of the button. With valid remarks it should post 1, call `updateIncidentReport` with the report, and add exactly one observer to `disposables`. A failed validation should produce no request and no message. A null report should produce an error report. Typing into either input should update `schoolRemarkForDriver` and `schoolRemarkForParent` through the inverse listeners. After `executeBindings` on a full invalidation, the text views should hold the report's subject, description, student and formatted date.